Two test classes each repeat the same reflection snippet to fire a pull-to-refresh, because SwipeRefreshLayout has no getter for its refresh listener. The duplication makes the tests noisy and fragile. Both tests should trigger a refresh through one shared helper in the common test base.

Today LessonPageTest and ListScreensTest both reach into SwipeRefreshLayout's private mListener field with getDeclaredField and setAccessible, cast it to OnRefreshListener and call onRefresh. Each class imports Field and SwipeRefreshLayout only for this. If the field name ever changes, both copies break. AppTestBase already holds shared helpers such as app() and signIn(), so I will put a static refresh(View) there that does the reflection once and declares throws Exception. It takes a plain View so callers can pass findViewById's result without casting. The two tests then call refresh(...) and drop their now-unused imports. AppTestBase gains the View and SwipeRefreshLayout imports. It probably already imports Field; that needs a check. While in this area, LoginTest's hand-written Google credential sign-in can use signIn() as well. The existing assertions, isFinishing and the restarted intent's target class, still cover the behaviour.